When copying an ALE configuration to an artifact file fails, the failure is not caught at the copy. A null artifact reaches the delta builder and the asset. Both the configuration and extension paths should fail early with a clear I/O error, so no broken artifact gets registered.

In ALEConfigurationAssetManager, both the configuration path and the extension path call copyConfigurationToArtifactFile. They pass the result straight to addFileToDelta, and the extension path also passes it to bldr.addArtifact. That copy helper can apparently return null when the temp-file copy fails. Nothing checks for that, so a null ends up inside the delta and the asset. The error then shows later as some unrelated failure, or as a silently incomplete artifact, far from the real cause. I still need to confirm the null-return behaviour in the helper.

The fix is to check for null right after each call and throw an IOException("Error copying temp file"). Both call sites already sit inside try blocks, so I expect the existing catch handling to turn this into a proper failure. I still need to confirm that the catch there actually handles IOException. I am choosing this over making the helper itself throw, because other callers may depend on the null contract. A test should make the copy return null and assert that nothing is added to the delta or the builder, and that the operation reports an error on both paths.